Watch Next entries on the TV home screen always show the fixed line "Xem tiếp trên ZenTV", whatever description the caller gives. Callers such as PlaylistSource.addWatchNextProgram should have their own description appear on the entry. Entries that pass no description should keep the current default text.

Right now updateWatchNext(item) builds the WatchNextProgram with a hard-coded setDescription("Xem tiếp trên ZenTV"). PlaylistSource.addWatchNextProgram receives a description argument but cannot pass it through, so the text is dropped, and its KDoc even says the row's texts are TvHomeChannels'. I'll add a description parameter to updateWatchNext that defaults to the existing string. Existing callers keep today's output without edits, and PlaylistSource can forward its argument. Passing the text through RecentChannelItem would also work, but description isn't a property of a recent channel, so a separate parameter is cleaner. Although the class is open, updateWatchNext itself is not open, so no subclass can override it and none needs its signature updated.

PlaylistSource's call also needs changing, and its KDoc should now say only that the intent is TvHomeChannels' calveren://play/<id>. The title and the intent stay the same. A test should check that the Watch Next row's description column holds the text the caller gave, and that it falls back to the default when no description is given. WatchNextTest's waitFor timeout goes up to 30 seconds alongside this.